The TalraTecLink model and its serializer don't compile against the real kotlinx.serialization and Kotlin runtime APIs. The class imports from packages like serialcore, serialization, encoding, constants and coroutines, and from helpers like AppUtils and androidx.fragment.app.v0_2. It also calls methods with short, unclear names such as k, s, y, m, t and S. Please rework it so it depends only on the public kotlinx.serialization API and the Kotlin runtime. Behavior must stay the same: descriptor keys "link" and "count", both fields required, and the same encode order. The goal is code that builds and can be maintained.

Right now TalraTecLink is annotated with Serializable2. Its nested $serializer builds a PluginGeneratedSerialDescriptor through calls like k("link", false), and it reads and writes through CompositeDecoder and CompositeEncoder types from an encoding package, using methods named s, y, m, t and c. The missing-field path goes through AppUtils.throwMissingFieldException. Null checks go through Intrinsics.S from a coroutines package. Encoding starts with v0_2.w(encoder, serialDesc, "output", serialDesc, "serialDesc"). None of these names say what they do, and as far as I can tell they are not the library's published types, so the file is tied to helpers that don't belong in a domain model.

The fix is to point every reference at the real API. The annotation becomes kotlinx.serialization.Serializable. UnknownFieldException, CompositeDecoder and CompositeEncoder come from kotlinx.serialization and its encoding package. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt and PluginHelperInterfacesKt come from kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal. Then each call maps onto its obvious counterpart:
- addElement for k
- IntSerializer.INSTANCE for IntSerializer.a
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty-serializer constant
- checkNotNullParameter for S
- beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeIntElement and endStructure on the decoder side
- encodeSerializableElement, encodeIntElement and endStructure on the encoder side

I could keep a thin adapter layer that forwards the odd names to the real ones. That would leave the unclear helpers in place and add indirection, though, and the generated-serializer shape already fits the library directly. The v0_2.w call is the one spot where the mapping takes some reading. Its extra string arguments look like parameter names for null checks, and what it returns is used as a CompositeEncoder, so replacing it with encoder.beginStructure(serialDesc) seems right. I probably lose one null check on serialDesc, but getDescriptor returns a static descriptor, so that is fine.

Semantics must not drift. The descriptor keeps two elements in the same order: "link" at index 0 and "count" at index 1, both non-optional. The constructor check stays 3 != (seenFields & 3), so a payload missing either key still fails through throwMissingFieldException. The decoder's loop is unchanged:
- index -1 ends reading
- index 0 sets bit 1
- index 1 sets bit 2
- anything else throws UnknownFieldException(index)

count defaults to 0 but only survives if bit 2 was set. I keep the decodeSequentially call where t() was, even though its boolean result is ignored.

The sibling model classes in the same package have the same kind of imports, and they need the same treatment in step. TalraTecArea references TalraTecAddress, and TalraTecLink references TalraTecLinkItem.$serializer.INSTANCE. A mix of annotations or serializer types would probably break the build. TalraTecLinkItem's own serializer still needs a look to confirm it already exposes a compatible $serializer. I also need to check that the project's kotlinx.serialization version still publishes these internal classes under these names.

A test should round-trip a TalraTecLink through a JSON format and check that the keys are exactly "link" and "count", in that order. It should also decode a payload missing "count", and another missing "link", and expect a MissingFieldException. Finally, decoding an object with an extra key should follow the format's unknown-key policy and not corrupt seenFields.